The AIDL stub for IOnDeviceInfListener is full of redundant casts. The result of asInterface is cast to a type it already has, and the CREATOR.createFromParcel results are cast to BluetoothDevice and DeviceInfo. These casts add noise, trigger IDE warnings and make the binder glue harder to read. The code should read cleanly with the same behaviour.

At present, asInterface wraps its conditional expression in an outer cast to IOnDeviceInfListener. Both branches already produce that type: the cast local interface and a new Proxy. So the outer cast does nothing. In onTransact, each createFromParcel call is cast to BluetoothDevice or DeviceInfo. Those CREATORs are probably typed Parcelable.Creator of the matching class, so the returns already carry that type. That needs a quick check for DeviceInfo's CREATOR, because if it were a raw Creator, dropping the cast would not compile. The inner cast on iin has to stay, because queryLocalInterface returns a plain IInterface.

The same cleanup is happening in IOnMTRequestCallBack, AbsInputStream and MusicCache, so I am keeping this file consistent with them. Nothing about the wire format changes. The null flags are still read in the same order before each parcelable, matching the Proxy's write order. A test should only confirm that a round trip through Proxy and Stub still delivers both the device and the DeviceInfo, including the null cases.